The place-input screen only finds start and destination points from a small built-in list of places. If a visitor types a place that is not in that fixed table, nothing shows up, and they cannot plan a route to it. The screen should suggest real places from Baidu's map data as the user types. Results should still favour the current city when one is known. Choosing a suggestion should still fill in the start or end coordinates and return the place name, just as it does today. Without this, route planning only works for a handful of preset spots.

Right now `search(key)` walks `PlaceTable.PLACES`, a static list, and keeps each entry whose city equals `MainApplication.currentCity` (or any entry when the city is null) and whose name contains the key. It fills `places` and `names` on the spot and calls `adapter.notifyDataSetChanged()`. `onItemClick` then reads `place.location` into `START_LOCAL` or `END_LOCAL`, depending on `action`, and returns `place.name`. The limit is the data itself: only places someone put in that table can ever be picked.

The Baidu SDK already has an online suggestion service in the `sug` package, and the file already depends on Baidu types such as `LatLng`. So I'll replace the table filter with `SuggestionSearch`. I thought about keeping the table as a fallback, or merging both sources. But two lists with different shapes would make `onItemClick` messier, and the suggestion service already covers what the table held. The activity will implement `OnGetSuggestionResultListener`. I'll create the search object in setup, right after the item click listener is attached, so the first `search("")` call has something to send to. `search` just sends a `SuggestionSearchOption` with the current city and the keyword.

The main change is that results now arrive asynchronously. Clearing and filling the lists has to move into `onGetSuggestionResult`, with the notify at the end. The element type becomes `SuggestionResult.SuggestionInfo`. On click I use `info.pt` for the coordinates and `info.key` for the display name, replacing `location` and `name`. The SDK object holds resources, so I'll add `onDestroy` to call `mSuggestionSearch.destroy()` before `super.onDestroy()`.

There are several edge cases. I only fill the lists when `result.error` is `NO_ERROR`. On any error the lists still get cleared and the adapter notified, so stale rows don't stay clickable. The old code never filtered by city when there was none; I need to confirm that passing a null city to the option is accepted by the SDK. An empty keyword may also return nothing or an error, where the old table showed everything. That is probably acceptable, but it's worth checking. Some suggestions can have a null `pt`. If the user picks one, `START_LOCAL` or `END_LOCAL` becomes null, and the route code that reads them will need a look. Responses can also come back out of order while the user is typing, so an older result could overwrite a newer one. I'm leaving that as is for now.

Beyond this file, `PlaceTable` may no longer be used anywhere. I should check for other references before deciding whether to delete it. I also need to make sure the search module of the Baidu SDK is included in the build and that the app has network permission.

A test should check that a successful result fills `names` from each suggestion's `key`, in order. It should also check that an error result leaves both lists empty and still notifies the adapter. Clicking a row should set `END_LOCAL` when `action` is the end-place intent and `START_LOCAL` otherwise, each to that row's `pt`. Finally, after the activity is destroyed, the suggestion search object should have been destroyed.